When no folders are saved, the directory grid still shows the "open all files" cell, which leads nowhere useful. That cell should appear only once at least one folder is saved, always after the folders, and only in the grid, not in the saved-folders list other consumers receive.

Right now, on the branch that reads saved URIs through `settings.loadUris(false)`, I wrap each one in a `PersistedUri`. I then append a placeholder `PersistedUri(null, "", 0, 0)` with `isPlaceholder = true` and pass the whole list in one `DispatchRunnable(17, this, files)`. So the placeholder shows up even when nothing is saved. It also travels inside the same list as the real folders, and anything handling event 17 has to filter it out or show it.

I will keep event 17 for the real folders only. Then, only if `files` is non-empty, I build the placeholder and send it on its own through a separate dispatch, 18, right after. The order puts the cell last. I considered leaving it in the list and filtering it later, but that spreads the special case to every consumer. The receiving side needs a handler for 18 that appends the cell to the grid adapter only, and I still need to check how that handler and the adapter are wired. A test should pin down two cases. With no saved folders, no placeholder appears. With saved folders, the placeholder is the final grid item and is absent from the list that event 17 delivers.